The news, enterprise, quotation and supply fragments check handler results against bare numbers such as 0 and 1, so it is not obvious which case means success and which means failure. These result codes should be named in one shared place so the handlers are readable and stay consistent.

In NewNewsDynamicFragment the handler switches on msg.what and handles only `case 1`, where it parses msg.obj into NewData with Gson and calls findViews. That 1 is a magic number. It only works because whatever sends the message, probably AsyncGotUtil, uses the same value for success. The other fragments do the same thing with 1 for success, and several also use 0 for failure. I want a shared constant in com.gallafen.pantongzhuang.util.Constants, HANDRESUTL_OK, and its failure counterpart. This file already imports Const, so I have to check which class holds these values and not mix them up.

The case labels have to stay compile-time constants, so the fields must be static final ints. Their values must still equal 1 and 0, or the handlers will stop matching what senders post. Behavior should not change. A test should pin down that a message with what equal to HANDRESUTL_OK still reaches the parsing branch. The senders should probably switch to the constants too, but I still need to look at them.